The round-ID watcher refers to view-binding fields named deckImage and halfShoeImage. These no longer match the ids in the table layout, so the code does not compile against the current binding. The watcher should again show the filled deck and the half-shoe image in the right views.

On each text change, RoundIdTextWatcher checks table.remainingDeckCount. At zero it sets the filled_deck drawable on the deck view and posts deckHideTask two seconds later. Otherwise it loads filled_half_shoe through Glide into the half-shoe view and decrements the count. The layout ids behind this fragment's binding now produce webViewL and webViewM in place of deckImage and halfShoeImage. The sibling watchers (ShoeCountWatcher, ShuffleWatcher, RoundIdWatcher) are being moved to their own renamed binding fields in the same way.

I am only retargeting the two references. The counting, the 2000 ms delay and the stored task stay the same. Renaming the layout ids back would break the other users of that layout. The names webViewL and webViewM are odd for image views, so I still need to check that they really are ImageViews. setImageResource and Glide's into need that.

A test should check two things. At a count of zero, the filled deck reaches the left view and the hide task is scheduled. Above zero, the half shoe loads into the other view and the count drops by one.